The preference helper's readers are named getString2, getBoolean2 and getInt2. Callers across the app and the tests use these suffixed names, and the "2" says nothing about what the methods do. Anyone reading SearchComm, MoreActivity, the login screens or the list adapters has to wonder whether there is a different, unsuffixed reader they should use instead. I want the readers exposed and used as plain PrefsUtil.getString, getBoolean and getInt, so every stored setting is read through one obviously named entry point. Stored values and how they are read must stay the same.

Right now every read of a stored preference goes through PrefsUtil.getString2, getBoolean2 or getInt2. That covers the city name and "NowCityName", "search_his", "IsShowImage", the push fields "appid", "channel_id", "user_id" and "request_id", "username", "id", "acc_baidu_data" and "startimgurl". The production callers include SearchComm, MoreActivity, Register, UserLogin, ShopListAdapter and FavoriteListAdapter. Tests such as StartFrameTest, AccountLoginTest and MerchantsListTest check stored state with the same suffixed names.

The trouble is only the naming. The suffix hints that these are a second variant of something, and a reader cannot tell what the first variant would be or why it should be avoided. I want PrefsUtil itself to offer getString, getBoolean and getInt as the readers. I will check whether anything else in PrefsUtil already uses those names, because a clash with an existing overload would need sorting out first.

I am renaming outright rather than adding the plain names as aliases for the suffixed ones. Aliases would leave two names for the same read, which is exactly the confusion I want gone. A rename is a mechanical change across every caller, and the compiler will flag any call site I miss. Because the rename spans production code and tests, I will search the whole project for the old names, including any I have not listed, such as the code that writes the push fields or clears the cache.

The readers must behave exactly as before. Callers depend on a few details that the rename must keep. SearchComm calls history.contains(",") straight on the returned string. StartFrameTest expects "" for "search_his" after clearing the cache and calls isEmpty() on "channel_id". So a missing string key must still come back as an empty string, not null. MoreActivity re-reads "IsShowImage" on each tap and saves the opposite value. The adapters read it once in their constructors, so the boolean reader's default for a missing key matters as well. AccountLoginTest reads "id" as an int and expects 1.

For tests, I am keeping the existing assertions and only switching them to the new names. If they all still pass, the rename changed nothing about what is stored or read back. The key checks are these: the city chosen in StartFrameTest lands in "city"; clearing the cache leaves "search_his" empty; toggling images flips "IsShowImage" from true to false; login stores "username" and an int "id"; the Baidu setting stores the strings "true" and "false"; and the start page URL is saved under "startimgurl".